The activity report's recipient columns are filled from the wrong data. The name column shows the recipient's city field, and the number column shows the name field. These happen to be where the values are stored today, but the meaning is unclear. Report rows should plainly show each order's first recipient by name and fax number, so the report stays correct and readable once the recipient fields are named for what they hold.

ActivityReportCreator builds one row per order from its first recipient, or from null if there is none. The first two cells currently come from recipient.city and recipient.name. Elsewhere, city actually holds the display name and name holds the fax number. The old SendFaxActivity2 comment even says so: city goes into the name field, name into the number field, and street into recipientType. Recipient is being reshaped so that its fields include number, formattedNumber, numberLabel, name and lastUse. Once that lands, the report's cells should read recipient.name and recipient.number. That keeps the columns showing the same data, and the code now says what it means. I'm keeping the existing null guards, which give an empty string for a missing recipient or a null field.

The other places that read these fields change in step. That includes the comparator, applyRecipient, the suggestion handler and the Parcel order, and any remaining references to city, street, formattedName or birthDate still need a look. A test should check that a report row puts the name in the first cell and the number in the second, and gives empty strings when an order has no recipients.